The settings-row update helper for the payment option, like its siblings for city, venue, address and delivery time, is hard to read and maintain. Its calls have opaque names, so it is not clear what binding, executing, committing or releasing each line does. It is also typed against the delivery DAO even though it writes a settings row. It should read in terms of the real Room and SQLite statement API and the real Gson call, and be typed against the DAO that owns these settings fields. Behaviour must stay the same: serialize the payment option, write it to row 0, and handle null the same way.

Today `PaymentOptionUpdateCallable.call()` pulls a shared statement from `deliveryDao.deliveryTypeDao` through a type with the unclear name `w0.i0_2`. It gets an `a1.e` back from `a()`. It serializes the payment option with `GsonProvider.gson.serialize(...)`, or leaves it null. Parameter 1 is bound with `g0(1)` when the value is null and `a(1, serialized)` otherwise, and parameter 2 with `b(2, this.id)`. The work then runs inside `c()`, `t()`, `j()`, and in the finally block `h()` and `c(acquire)`. Read against Room's shared-statement pattern, these clearly mean acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. As written, though, they tell a reader nothing and can easily be misread.

I'll type the locals as `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase` and call those methods by name. I'll use Gson's `toJson(obj, PaymentOption.class)` and change the field and constructor parameter to `SettingsDao`. The order stays exactly the same: acquire before binding, the null check on the serialized string picks bindNull or bindString, and id 0 is bound as a long. The transaction is marked successful only after the update runs, and it is ended and the statement released in the finally block whether or not the write throws. The `deliveryDao.mutex.getClass()` line stays. The local and parameter names stay `deliveryDao`, so the edit stays narrow. The inline comments still mention `g0` and `h()`, and they probably deserve a later pass.

The same rewrite applies to the city, venue, address and delivery-time callables. The DAO class itself, and any callers that build these callables, need a look so that they pass a `SettingsDao` exposing `database`, `mutex` and the statement fields. A test should check three things. A non-null payment option stores its JSON in row 0. A null one stores SQL NULL. A failing execute should still end the transaction and release the statement.